The track-info code in the audio activity relies on helpers and a download listener whose names, such as access$3300 and Audio54462$16, say nothing about what they do. This makes the flow hard to follow and maintain. The entry points should have names that say what they do.

Right now the activity exposes four static helpers named access$3300, access$5100, access$5300 and access$5500. Their names are unclear, but their bodies are simple. One forwards to showTrackInfo. One zeroes trackInfoScrollY. The other two null out trackInfoTask and trackInfoItem. When the activity starts a Downloader for track info, it passes a listener class named Audio54462$16. I rename the helpers to showTrackInfoFor, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. Each body stays as it is, so behaviour does not change.

The download listener becomes a named class, Audio54462_StreamStatusListener. It implements Downloader.Listener. It passes a ready track through showTrackInfoFor and records the URI in lastBadHtml on a bad-page or unreachable status. The item-info, track-info and unavailable callbacks also become named classes, and the first two call the renamed helpers. Every caller of the old access$ names probably needs updating, so I should search the project for them. A test should confirm that a ready track still opens dialog 2 with the item's title, and that failure statuses still set lastBadHtml.